Releasing a RawResourceBuffer whose bytes were read into a Java direct buffer leaks native memory. In that case the native side keeps its own copy under nativePtr, and nothing frees it. Release should free the native allocation every time nativePtr is set, so resources loaded through the Java path do not leak.

Today release() assumes that a non-null directBuffer means the Java side owns the memory. In that branch it only drops the directBuffer reference and never calls Global.releaseNativeByteArray. That assumption is wrong. When bytes are read into directBuffer on the Java side, the native side makes and keeps its own copy, and nativePtr points to that copy. Clearing the Java reference lets the GC reclaim the direct buffer but leaves the native copy allocated, so every buffer that goes through that path leaks.

The fix is to stop branching. Whenever nativePtr is non-zero, release() clears directBuffer and also calls Global.releaseNativeByteArray(nativePtr), then zeroes nativePtr. The class comment describing the ownership split is wrong too, so I'll rewrite it. I should check that the native release routine frees only its own copy and never the direct buffer's backing memory, or this would double-free. A test should pin down that the native free happens for buffers with and without directBuffer, and that a second release() call does nothing.